When the splash screen finishes and is destroyed, it probably leaves its home-button watcher registered with the application, so a receiver for the close-system-dialogs broadcast outlives the screen. The splash should release it once it is done, so nothing lingers or fires afterwards.

The splash screen probably starts a home watcher that registers a broadcast receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and nothing on its teardown path seems to undo that. After the splash timer runs out and the activity finishes, the receiver likely stays registered on the application. It then holds the dead activity and can still react to home presses. I need to read SplashScreen and the watcher to confirm where the receiver is registered and whether a stop method already exists.

I plan to stop the watcher in onDestroy rather than in onPause or onStop. Stopping it earlier would drop home-press detection while the splash is still showing. The stop should be guarded: if the watcher was never started, or is stopped twice, unregisterReceiver throws. The test should set up the splash and idle about a second so the timer finishes, then assert isFinishing. It then drives pause, stop and destroy and asserts the application has no receiver left for that intent.